Our Robolectric UI tests repeat the same navigation steps everywhere. Moving through menus takes two lines per step: click a button, then start whatever screen it asked for. Checking where a screen went means writing out the full class-name comparison each time. LearnTest and MenusTest each keep their own private "open" helper, and QuizTest writes the steps out by hand. The result is noisy and inconsistent across the suites. I want the shared test support to offer a single "click and go to the next screen" step and a short check of which screen was started last, so every suite reads the same way.

Right now, getting from the main menu into a learn screen in LearnTest takes five statements in a private static open(String): launch, click "Learn", next, click the screen button, next. MenusTest has its own private open(Activity, String) that clicks and calls next. QuizTest's quiz helper does the Play-menu walk inline, and its high-score check repeats click/next three times in a row. The "which screen was started" check is written out in full each time. LearnTest, MenusTest, SettingsTest, MainMenuTest and QuizTest all use the same shape: assertEquals with the expected class name, compared against started(x).getComponent().getClassName(). Some call sites build the expected name by prefixing "com.zallara.epd2." onto a simple name, and others use SomeActivity.class.getName(). The meaning is the same, but the spelling differs.

The cause is that Screens, the shared helper class, has click, next and started but nothing that combines them. Each suite grew its own local version. I'll add two static helpers to Screens. The first is open(Activity from, String button), which clicks and returns next(from), generic in the result type just like next. The second is assertStarted(String screen, Activity from), which compares "com.zallara.epd2." plus the simple name with started(from)'s component class name. Screens has no static import of assertEquals, so I'll import org.junit.Assert and call Assert.assertEquals there.

I've chosen a simple-name string for assertStarted rather than a Class argument. The MainMenu, Menus and Learn tests already loop over string tables of button label and simple class name, and a string lets those tables pass straight through. The cost is that call sites that used ActivityMainMenu.class.getName() lose the compile-time reference. A typo still fails the test with a clear expected/actual message, so I think that is acceptable. The package prefix is hard-coded, which is fine as long as every screen lives in com.zallara.epd2. That holds for the existing assertions that used a class literal, since they are all Activity classes in the same package.

In LearnTest the private open(String) would clash in name with the imported Screens.open and has a different signature, so I'll rename it to learn(String). It becomes open(open(launch(), "Learn"), learnScreen). The import of started goes, and open and assertStarted come in. Nested open calls read inside-out, but for two or three hops that stays legible. QuizTest's high-score path becomes three nested opens from the end screen via "Finish". The generic return type matters in SettingsTest, where open(launch(), "Settings") is assigned to ActivitySettings directly, as next did before. LearnTest still casts to ListActivity in the same places it did before.

I also need to prune imports. MenusTest drops next and its private open, but still needs started for assertOpens. SettingsTest no longer needs next, started or android.app.Activity. MainMenuTest drops started. In LearnTest the ActivityLearnList, ActivityLearnByCategory and ActivityMainMenu class references go away, but they are in the same package, so no imports change for them.

There's no new behaviour to test. The existing suites are the check: every assertion should keep the same expected class name, and every navigation chain should land on the same screens as before. I'll run all of the Robolectric suites. One failure on purpose, such as a wrong simple name, would confirm that assertStarted reports the full expected and actual class names readably.